The feedback module logs through a utility class named `f`, with single-letter methods `b`, `e` and `d`. Nobody can tell from the call site which log level each one writes. Logging should go through a clearly named logger with readable level methods, so traces are easy to read and filter.

In `FeedbackFaqPresenter`, the `subscribe` success and error branches log through `f.b(TAG, ...)` before calling `listener.onSuccess` or `listener.onFail`. The other feedback classes follow the same pattern: `MessagePosterFragment`, `FaqListFragment`, `MessageImFragment` and `FeedbackPostPresenter` use `f.b`, `f.e` and, in one place, `f.d`. The names say nothing about level or intent. I want every call to go through `com.bytedance.common.utility.Logger` instead.

I'll map the methods consistently. `f.b` becomes `Logger.d`, `f.e` becomes `Logger.e`, and the single `f.d` call for a null listener becomes `Logger.w`. I'm doing a straight rename rather than adding a wrapper, because the call sites already pass a tag and a message, so nothing else needs to change. Tags, message text, null checks on `listener` and callback order all stay the same. `FeedbackPostPresenter` also imports another single-letter utility, `i`, which probably deserves the same cleanup later. There is little to unit-test here. The module must still compile with the `f` import gone everywhere, and a quick run should show these messages at the intended levels.